Local push notifications break once the game's process has been killed and restarted. The alarm still fires, but the receiver's target screen and icon are set only while the game runs `LocalPush.init`, so after a restart they are empty and the player gets no usable notification. When nothing is set up yet, a fired push should still post a notification that uses the app's own icon and opens the game's launch screen. Separately, searching the FAQ screen while no articles are stored should simply show an empty list, and that case should be covered.

The receiver takes its icon and the activity to open from two static fields, `icon` and `className`, on `LocalPushReceiver`. `LocalPushReceiver.init` fills them, and the comment on it already says they last only for the life of the process: until init runs, the icon is 0 and the class is null. An alarm that fires after the process has died starts a fresh process where nothing has called init. The receiver then passes icon 0 to the `Notification` and builds `new Intent(context, noteClass)` with a null class. Android probably throws on a null class when it makes the component, so at best the notification has no icon and cannot open the game.

One option is to store the class name and icon in preferences and read them back in the receiver. That adds a second source of truth that can drift from what the game passes to `LocalPush.init`, and the receiver would also have to load a class by name. The platform already knows both things I need. `context.getApplicationInfo().icon` is the app's icon, and `getPackageManager().getLaunchIntentForPackage(context.getPackageName())` is the intent for the game's launcher activity. I will use the stored values when they are set and fall back to these when they are not: the icon when `LocalPushReceiver.icon` is 0, and the launch intent when `className` is null. The normal path, with init already called, does not change.

Edge cases: an app with no launcher activity gets null from `getLaunchIntentForPackage`, and I should check how `PendingIntent.getActivity` handles a null intent. A game that ships with a launcher screen will not hit this. The application icon might also be 0 if the manifest sets none, but that is a wider problem than this change. The timestamp is still taken when the push arrives, as the existing comment says.

I also need to update the javadoc on `init`. It should say that until init is called, a notification uses the app's icon and opens its launch screen, so anyone reading it knows the empty state is handled.

For the test, I will extend `localPush` in SocialTest. After the current checks, I register `ExampleGameActivity` in the shadow package manager with a MAIN/LAUNCHER intent filter, so `getLaunchIntentForPackage` can resolve it. Then `LocalPushReceiver.init(null, 0)` resets the statics the way a restarted process would see them. I fire the same pending intent with `push.operation.send()` and idle the main looper. Notification 1 should then exist, and its content intent should point at `ExampleGameActivity`, which this time comes from the launcher lookup and not from the class passed to init. `send()` throws a checked exception, so the test method needs `throws Exception`. Its comment should also describe the post-restart case.

The FAQ test needs a small addition as well. After the current filtering checks, I clear the stored articles by writing an empty string to "faq_cumstomer_service_articles", start a new `CustomServiceMainActivity`, type "payment" into the search box, and assert that the list adapter has no entries. I still need to check how the screen reads an empty article string, and fix it if it does not produce an empty list. This pins down that a search with no articles lists nothing.